GameBoard holds temporary local variables that are used once and then dropped: a "SHOCK" string shared by two constructor calls, and a message string that is set right away on voltLoweredAccText. I want these inlined to cut noise, with no change in behaviour, as part of a broader tidy-up.

The setup code in GameBoard stores "SHOCK" in tempShock only so it can pass it to the two AttackSpecialEffect constructors, one for the player's shock (true) and one for the enemy's (false). In the attack handling, when attackResult equals 2, it puts the accuracy message into a local named missed and then hands that to voltLoweredAccText.setText. Neither local adds meaning. The name "missed" is also misleading, because the text says the accuracy was lowered, not that the attack missed. I will inline both and pass the literals directly, keeping the exact text including the leading newline and the same true/false flags.

I considered a named constant for "SHOCK", but the file uses it in only these two places, so a literal is simpler. This matches the cleanup in AttackSpecialEffect and MenuLayout. Behaviour does not change, so existing tests should pass unchanged. A check could confirm the message text shown when attackResult is 2.